The base request class for API calls takes its error callback as an unclearly named type, `w`. Tests and callers written against Volley's real API cannot pass a `Response.ErrorListener` to it. Request constructors should accept Volley's standard error listener so that backend calls can be built and exercised normally.

Right now `ApiRequest` extends `p<T>` and its constructor takes its error callback as `w`, imported from `com.a.a`. It passes that straight to `super(method, null, error)`. The unclear name makes it hard to see that this is an error listener. It also means code holding a `Response.ErrorListener` cannot construct a request. The new Robolectric test against a local server builds a `JsonApiRequest` with `Response.ErrorListener error = result::set`, so the constructor has to take that type. I'll change the constructor parameter type and the import together.

`JsonApiRequest`'s two constructors forward the listener to this one, so they have to change in the same step. The superclass is still `p<T>`. I need to confirm that its constructor accepts a `Response.ErrorListener`, which is probably the same type under the old name. `RegistrationResponseListener` still implements `w`, and I need to check that it is still compatible as an error listener.

The test should cover a few things. A successful call should reach the success listener. A non-2xx response with `success:false` should reach the error listener carrying its code and message. A non-JSON body should also reach the error listener.